The checkout screen's pay-button logic is hard to follow. The method that shows or hides the pay button, and the address callback that drives it, are named as if `true` enables paying, but `true` actually hides the button. Anyone reading `onSetEnablePay(true)` next to "Pay is hidden while no address is known" has to stop and work out which is right. The checkout and payment code also carries unused leftovers and vague local names such as `s`, `jobObject`, `i` and `data`. I want names that say what they do, with exactly the same behaviour as today.

Today `AddressManager` tells its host whether the pay button should show through `onSetEnablePay(boolean enablePay)`. `ProductsPaymentActivity` passes that flag straight to `CheckoutManager.hidePay(enablePay)`, which sets `vCheckout` to GONE when the flag is true and VISIBLE when it is false. The address code calls it with true while the default address is being fetched and when there is no address. It calls it with false once an address is set. So the behaviour is right, but the names say the opposite. Even the javadoc has to explain that "a true enablePay hides the pay button."

I can fix this in two ways. I could keep the word "enable" and flip the meaning, so that true shows the button. That would mean negating the flag at every call site and flipping the branch in `hidePay`, which is several chances to invert the logic by mistake in a payment flow. The other way is to keep the boolean's meaning and rename it to match the method that already exists: `hidePay(boolean hide)`, with the callback renamed to `onHidePay(boolean hide)`. Every call site keeps its literal true or false, so nothing in the logic moves. I'm taking the rename.

The rename crosses three places that have to change together: the callback interface inside `AddressManager`, its three call sites in `fetchDefaultAddress` and the address-setting path, and the override in `ProductsPaymentActivity`. Any other implementer of that callback interface would stop compiling, so I need to search for other implementers. The null guard on `checkoutManager` in the activity stays as it is. `addressManager` is created first and can call in before `checkoutManager` is assigned.

While I'm in `CheckoutManager` I'll clear out the noise around it. The `Calendar c` in the Paytm/prepaid branch is never used, so the variable and its import go. The `Api` local in `callApiByPost` is used once, so I can inline it. In `onApiResult` I'll rename `s` to `response` and `jobObject` to `json`. In the activity I'll rename `i` to `intent`, and rename the `data` parameter of `onStartActivityForResult` to `intent`, since it is an Intent to launch, not result data. I'll also drop the `(TextView)` casts on `vProductCost`, `vDeliveryCharges` and `vAmountPayable`. That only compiles if the `findViewById` this class calls is generic in its return type, so I need to check its signature before relying on it.

The edge cases are all about keeping behaviour the same. The loader is still switched off first in `onApiResult`. An empty response is still treated as a server problem. The order-summary status check stays case-sensitive and the create-order status check stays case-insensitive. None of those comparisons should change; I'm only renaming the variables they read.

A test should pin down the visibility contract under the new names. Calling `hidePay(true)` leaves `vCheckout` GONE and `hidePay(false)` leaves it VISIBLE. Starting the default-address fetch hides pay, a null address hides it, and a non-null address shows it. Routing these through the activity should also be harmless when `checkoutManager` is still null. A quick check that the order-summary and create-order paths still parse the same response bodies would cover the variable renames.